The three loan calculator fragments (business, housing provident fund, combined) each call the shared base fragment's helpers under different names. Business uses names like setLoanAmountEdit and showLoanAmountEmpty. Provident fund and combined use bindAmountInput and showFundLoanAmountError. The provident fund screen's generated binding also exposes fields and a model variable whose names don't match the views the fragment uses. I want one consistent vocabulary across all three fragments, their base class and the binding, so the screens read alike and compile against the same API.

In the provident fund fragment, calculate checks the amount, years and rate fields in that order. For the first empty one it calls showFundLoanAmountError, showLoanYearsError or showLoanRateError and returns. onCreateView assigns the view model to binding.model. onViewCreated wires the keyboard and the three edit texts through bindKeyBoard, bindAmountInput, bindYearsInput and bindRateInput. It then uses bindAmountInputWithKeyBoard to start the keyboard on the amount field. The business fragment does the same jobs through setCalcKeyBoardView, setLoanAmountEdit and attachKeyBoard. It reports empty fields with showLoanAmountEmpty. So one base API carries several spellings, and each screen reads differently.

I'm settling on one set of names. The binding helpers become bindKeyboard, bindAmountEditText, bindYearsEditText, bindRateEditText and bindInputConnection. The empty-field messages become toast-named per field: showFundAmountToast, showYearsToast and showFundRateToast here, with commercial and plain variants elsewhere. The binding variable becomes viewModel, and the binding gains getters for callback and viewModel. I'm changing names only. The check order, the early returns and the underline-flag handling on rateTable stay as they are, so behaviour shouldn't move.

Every call site has to change together, or the build fails. That covers the business and combined fragments, the base fragment's declarations, and the layout's data variable, which is probably what produces binding.viewModel. The ResultActivity.start named arguments in the business fragment also need checking against the renamed parameters. A test should confirm that each empty field, in order, raises the matching toast and stops the calculation. It should also confirm the keyboard starts attached to the amount field.